The list library in com.overtake.list has renamed its public API. The adapter, its callback interface, the per-row view class and several methods now have new names, and the separate request-finished hook is gone. The review list fragment still compiles against the old names and no longer builds. The same is true of the other fragments that use this adapter. The review list should build and behave as before against the current library: same data source ("DesktopMarkData" with the list id), same row rendering through ClassItemView, same click handling. Only the names should change, with no change in what users see.

Right now ReviewListFragment builds a ListDataAdapter from the RefreshListView, the "DesktopMarkData" type, the list id and a ReviewListCallbacks instance. That callbacks object implements ListDataAdapter.Callbacks and ItemFactory<JsonNode>. It produces rows through createItemView(), which returns a ReviewItemView extending ItemView<ReviewItem>. That row view fills its ClassItemView in updateView() and has an empty update(). The lifecycle hooks onDataChanged, onRequestStart(DataRequest.Params) and onRequestFinish(DataRequest.Params, DataTask) are all effectively no-ops. onDataChanged only returns early when the count is zero and does nothing otherwise.

The list library now exposes DataListAdapter with a nested Listener and ItemViewHolder with bindView() and prepare(). ItemFactory's factory method is now createViewHolder(). The listener's hooks are onLoadStart(DataLoader) and onLoadFinish(). The old class names no longer resolve, so this file needs a mechanical port. I map updateView to bindView and update to prepare, since they sit in the same slots. onDataChanged becomes onLoadFinish and keeps its do-nothing body. onRequestStart becomes onLoadStart taking a DataLoader. onRequestFinish is dropped, because Listener has no counterpart for it and keeping it with @Override would not compile. The DataTask and DataRequest imports go away with it. I could keep compatibility shims or wrapper classes under the old names instead. But the sibling fragments (MyClassesFragment, CheckInFragment2, ReviewDetailFragment) are moving to the new names in the same pass, so one vocabulary across the app is cleaner.

Behaviour should not shift. The constructor arguments and their order stay the same. So do refreshView.initialize() before building the adapter, the cast of item to ReviewItem in the bind method, and the click handling. The one thing I should confirm against the library is that onLoadFinish fires at a point equivalent to the old onDataChanged. Since the body does nothing useful, a timing difference would not matter here. I should also confirm that dropping onRequestFinish loses nothing. This fragment's version was empty, so it does not. Other callers elsewhere in the project that use finishRefresh or setItems, as ReviewDetailFragment does, also need renaming, and I should search for any remaining references.

For testing, the main check is that the module compiles. A useful instrumentation or manual check is that the review list loads "DesktopMarkData" for a given list id and renders one ClassItemView per entry. Pull-to-refresh should reload the list, and tapping a row should still trigger the existing click path.